The response handlers on the auto-plan creation screen branch on bare numeric request codes (40001, 40002, 40003) to tell apart the plan-list fetch, plan creation and plan start. Nothing in the code says what these numbers mean, and they can silently drift from the codes the request layer uses. These branches should refer to the shared, named request codes so the dispatch reads clearly and stays in sync.

In CreatAutoPlanActivity, onNext switches on httpcode. Case 40001 handles the consumption-plan list, treating null or an empty string as a failed fetch and an empty list as a separate message. Case 40002 casts the result to PlanCreatePlanResponseBean. Case 40003 shows the creation-success toast and ends the screen. Only the Chinese comments say what each number is. This is the same pattern that appears in other activities, such as 30004 in AutoRepayListActivity and 40007 in MyPlanActivity, which are being converted at the same time.

I plan to import HttpApi and replace each literal with its named constant: HTTP_PLAN_CHECKPLAN, HTTP_PLAN_CREATEPLAN and HTTP_PLAN_BEGINPLAN. I will not define local constants in this activity, because that would just create more copies to keep in sync. These constants have to be compile-time int constants, or the switch labels will not compile. I still need to check that in HttpApi, and also check that their values are 40001, 40002 and 40003, so that behavior does not change. The case bodies stay the same. A useful test would drive onNext with each constant and confirm that each handler runs: the list handling, the cast of the create response, and the toast followed by finish.